Two things go wrong in the student sign-in list screen. Tapping a row sometimes opens the wrong student's sign-in detail, or crashes. When loading a page fails or returns nothing, the pull-to-refresh spinner never stops and later paging skips a page. Fix both so the list stays usable after errors.

The item click listener currently reads `mstuSignList.get(position).signInId`. That `position` comes from the AdapterView, which for this pull-to-refresh list probably counts a header row. So the index is off by one from the backing list, and the last row can go out of bounds. Asking `parent.getItemAtPosition(position)` and casting to `Ly0120StuSignDto` lets the view map the position through its own adapter, so I don't need to hard-code an offset that might change.

In the result handler, the branches seen so far only deal with recognised results. When `result` is "SYSTEM_ERR" or empty, nothing calls `mlvStuList.onRefreshComplete()`, so the spinner keeps spinning. `mCurrentPageNo` was already advanced for a load-more, so the next attempt skips that page. For those two cases I roll the page back, but only when `mIsListInited` is false and the page number is above 1, so it never drops below the first page. Then I complete the refresh. A test should trigger an error on page 2 and check that the retry requests page 2 again and that the refresh indicator stops.